The detail (player) screen's base binding is out of step with the code that uses it. Its call to the `ViewDataBinding` constructor passes the arguments in a different order from other bindings in the project. `DetailBinding`, `DetailFragment` and the fragment's collector also refer to the screen's views by names the base binding does not provide. As a result the player screen cannot be built or opened and tested from `MainActivity`. The goal is to make the player screen build and work, with its views reachable under the names the calling code already uses, and without breaking code that uses the current names.

Right now `DetailContentBinding` calls `super(_root, 5, _bindingComponent)`. `ContentTimerBindingImpl` calls `super(bindingComponent, root, 1)`, so this call is probably out of step with `ViewDataBinding`'s signature. I will reorder it to component, root, count and keep the five observable local fields the class comment describes. The class also exposes each view only under its layout name: `timerText`, `thumbnailView`, `resetText`, `resetValue`, `optionsView`, `timerValue`, `iconView`, `seekBar`, `dividerTwo`. `DetailBinding`, the fragment and its collector use other names, such as `playButton`, `volumeSeekBar`, `timerButton` and `spinnerContainer`.

I could rename the layout ids, or rewrite every caller to use the existing names. Either way churns a lot of code and risks breaking whatever already uses the current names. Instead I will add public final fields, assigned once in the constructor, that point at the very same view objects. Both name sets then stay valid.

Several aliases share one view. `thumbnailView` backs `imageView`, `soundImage` and `playButton`, and `resetValue` backs `volumeText` and `volumeView`. A click listener or visibility change made through one name therefore affects the others, and a listener set later under one name replaces an earlier one set under another. I also need to check that each alias's declared type matches its source parameter's type (`RippleTextView`, `AppCompatImageView`, `AppCompatSeekBar`) and that those types are imported in this file.

A Robolectric test should open the player from `MainActivity` for a synced sound and cast `fragment.binding` to `DetailBinding`. It should check that playback starts, and that the aliases are the same instances as their sources, for example `playButton` and `thumbnailView`.